Calls in the code pass bare integer literals where Android expects named constants. The bookmarks and history dialogs build their lists with `new LinearLayoutManager(mainActivity, 1, false)`. Toast calls pass `0` or `1` as the duration, both in these dialogs and in the fragment and activity helpers that report failed file or directory creation, open errors and save success. A reader cannot tell from the call what the number means. Behaviour should stay the same, but each call should say what it means: a vertical list, a short toast, a long toast.

In DialogUtils, both the bookmarks dialog and the history dialog pass `1` as the orientation to `LinearLayoutManager`. `1` is the value of `LinearLayoutManager.VERTICAL`. The confirmation branches call `CursorUtils.showToast` with `0` for the "bookmarks cleared" and "history cleared" messages. `0` matches `Toast.LENGTH_SHORT`. Elsewhere the same helper gets `1`, which matches `Toast.LENGTH_LONG`. That covers MakeFileCallback, NewFileNameListener, NewDirectoryNameListener, OpenFileErrorToast, GenericErrorToast and SaveSuccessTask. The code works, but the literals hide intent. If someone copies a `0` meaning "short" into a call whose parameter means something else, no one would notice.

I'll replace each literal with the framework constant of the same value: `LinearLayoutManager.VERTICAL` for the two dialog lists, and `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` for the toasts. This also means adding `android.widget.Toast` imports where they are missing. `LinearLayoutManager` is already used in DialogUtils, so its constant needs no new import. I am choosing the existing Android constants over defining local ones, because anyone reading the code already knows them. I'm also not changing the signature of `CursorUtils.showToast`. It presumably takes an int duration, which I still need to confirm, and changing it would reach callers beyond these files. Every value stays the same, so nothing changes at runtime. Short stays short, long stays long, and the lists stay vertical.

Other `showToast` callers with bare numbers probably exist in the project, and I want to search for them so the cleanup is consistent. A test doesn't add much here. The useful check is that the bookmarks and history dialogs still show vertical lists and that each message keeps its short or long duration. The project should compile with the new imports.